Player tile destruction and power-up drops use a hard-coded 16 for the tile size. When the player breaks an 'I', 'J' or 'M' block, the tile index and the position of the spawned PlayerFooter or PlayerGun depend on that literal. The rest of the game is moving to a single definition of tile width and height. Until this code follows it, changing the tile size would make the player break the wrong tile and drop items in the wrong place. This code should follow the shared tile dimensions.

In Player's collision switch, the 'I', 'J' and 'M' cases turn the pixel position (xT + p.x, yT + p.y) into a tile index by dividing by 16. They then call gv.map.destroyTile with a colour palette. In the 'M' case the code also multiplies that index back by 16 to place a PlayerFooter or PlayerGun, chosen from gv.app.moveLevel, gv.app.haveGun and a random boolean. MapGame is already being changed to size its arrays and place spawns with xStep and yStep instead of 16, and WormHome uses xStep as well. If Player keeps the literal, it silently drifts from the map the moment those steps differ from 16.

I'll divide x by MapGame.xStep and y by MapGame.yStep, and multiply back by the same pair. I could add a local constant, but MapGame already owns the tile geometry and the map loader uses those fields. Keeping x and y separate matters: tiles may not be square, so mixing the two would be a new bug. The branch logic stays as it is. The division still truncates toward zero. Positions are probably never negative here, but that behaviour is unchanged.

It is worth grepping Player and the other sprites for any remaining 16 used as a tile size. Care is needed, because some 16s mean something else, such as WormHome's spawn height of -16. A test should put the player against an 'M' tile at a known pixel offset. It should check that destroyTile gets the expected tile indices and that the dropped item sits at index × step on each axis. It should also cover a setup where xStep and yStep differ.